Several effects of server events never reach Dev's client, and one reaches it twice. When a status effect runs out or is cleared with `/effect clear`, the client keeps showing it. After a travel to another dimension, the client loses effects that are still active. A rival's hit in a duel hurts Dev, but the knockback never moves his client. And a battling Pokémon that dies can be reported as leaving a second time when the battle ends. The client should match the server: each effect's start, end and clear, knockback on a hit, and exactly one leave per fainted Pokémon.

Today the death test only kills the wild Pokémon. It then puts back the normal handler for Net.Leaving and checks that the captured list holds one entry for the wild, and only after that does it run `battle end`. Anything the end of the battle sends is never captured, so a second leave for a Pokémon that is already gone would not show up. The player's own battling Pokémon, BattleServer.mine, is never killed at all, so the "reported as fainted" path has been tested for only one side.

I want the test to cover the case where this breaks. It should kill both the wild and mine. It should then wait a second of ticks, because by then the level has let both entities go, and only then end the battle. The capturing handler has to stay in place until after `battle end`, and the assertion should be exactly two leaves, one each for wild and mine, both with the same flags. The risk is that the battle's end walks its participants and reports any it cannot find in the level as leaving. The death handler and the end-of-battle cleanup probably need a shared record of which Pokémon have already been reported, so each one is reported once whichever path runs first. I still need to check how the end of the battle decides what to report.

For effects, the existing test checks only that clearing blindness cures the server-side status. Nothing checks the client. I will add a test that gives Dev a one-second blindness and a thirty-second poison. It should see blindness on the client, tick twenty times, and require that neither the server player nor the client player still has blindness. It should then travel into the tower and expect poison still on the client, and finally clear poison and expect it gone from the client. This covers three separate gaps: natural expiry, an explicit clear, and a dimension change. The fix probably sits in whatever syncs effects to the client, where removals and re-sends after a respawn-style travel may be missing. Each test should end by travelling back to the overworld so later tests start in the same place.

The duel has the same kind of gap. The hit lowers Dev's health on the server, but the client player's position never changes. The hurt most likely has to be marked so that its velocity is sent. In the duel test, after one tick, the client player should have moved away from the rival, below a z of 0.5.

The comments at the head of both test files should describe the new behaviour. The death case now says the fainted report happens once. The effects case now mentions that an effect's end and its clear reach the client and that a travel sends it again. The duel comment now says the hit's knockback reaches Dev's client.